The booking screens and several other network callbacks compare the HTTP status against a bare literal 200. Readers have to know that 200 means "OK", and it is easy to mistype or miss when scanning. Spell the success status by name so the check reads clearly everywhere.

In the past-bookings callback, the response handling checks whether response.code() equals the raw number 200 before it looks at the body code "000" or "001". The same literal sits in the in-progress and upcoming fragments, the booking detail, the web link sheet, the image sheet, the trip start/stop helper and the document upload helper. I want one readable name for the OK status. HttpURLConnection.HTTP_OK is part of the JDK and equals 200, so adding my own constant or helper buys nothing. Each file only needs the java.net import.

Behaviour has to stay the same. The value is unchanged, and so is the body-code branching, including the silent case when a 200 carries neither "000" nor "001". I'm not adding null checks on response.body() here, because this is a naming cleanup. A test only needs to pin down that a 200 still takes the success path and a non-200 does not.